Splitting a string into tokens with StringUtil.splitTokens gives back a String array. Code that wants to walk the pieces as a list cannot use it directly. For example, the compound-term filtering in LuceneQueries wants a list from the space-split components and uses size() and get() on them. I want splitTokens to hand back a list of strings, with the same splitting and the same simpleSplit meaning as today. The many array-returning split helpers in StringUtil, including splitTabs, must keep returning arrays and behave exactly as before.

Right now splitTokens(sInText, sTokenDelim, bSimpleSplit) just forwards to splitToArray with a trailing false and returns a String[]. A whole family of wrappers in StringUtil delegates to it: split, splitByDelimiter, splitFields, splitOn, splitParts, splitTokensToArray, the three-argument toStringArray, and splitTabs. All of them are declared to return String[]. Meanwhile LuceneQueries wants a List from splitting a compound term on spaces. It iterates it with size() and get(), so an array-returning splitTokens does not fit that caller.

I want splitTokens to return List<String> by forwarding to splitToList with the same false flag. Its name reads naturally as "give me the tokens", so the list form fits it, and LuceneQueries can call splitTokens directly. Changing the return type breaks every wrapper that currently returns splitTokens' result as an array. So I repoint each of them straight at splitToArray(text, delimiter, simpleSplit, false). That keeps their exact behaviour, because that is precisely what splitTokens did for them. splitTabs needs the same treatment. It still checks saStrings.length == 0 and substitutes a single empty string, and that logic only makes sense on an array.

I also want a three-argument splitToList overload that defaults the last flag to false. That way list callers get the same convenience signature the array side has. The alternative is to keep splitTokens as an array and add a differently named list method. But that multiplies near-duplicate names in a class that already has too many split aliases.

Other callers across the project that assign splitTokens' result to a String[] will stop compiling and need a look. Each one either moves to splitToArray or adapts to a list. I also need to check that splitToList and splitToArray really produce the same elements for the same arguments, especially for empty input, consecutive delimiters and the simpleSplit flag. Otherwise the switch changes results, not just the container type.

A test should pin down several things. splitTokens should return a list equal, element by element, to what splitToArray returns for tab and space delimiters with simpleSplit true and false. splitTabs("") should still return an array holding one empty string. The three-argument splitToList should match splitTokens.